The calendar widget's theme model is named CalendarThemeInfo even though it only describes home-screen calendar widgets. The generic name reads like an app-wide calendar setting and is easy to confuse with other theme types. It should be renamed so its widget-only role is clear, and every use, including the widget pin receiver, should follow.

In WidgetCalendarPinReceiver, the intent's parcelable extra is fetched, nulled out unless it is an instance of CalendarThemeInfo, and cast to that type before going further. The class is being renamed across the project. Its remote-view rendering, the edit adapter, the settings supplier and the JSON parsing keyed by "widget_calendar_theme_" plus the widget id all move to the new name together. So this receiver has to change its import, its instanceof check and its cast. If it lagged behind, it would either fail to compile or silently drop every pin request. The logic stays as it is. I am only changing the type name, not the extra's key or the null-return path.

Some accessors get renamed along with the class. The renderer now calls getWeekTextColor and getShowWeekNumber, and the edit adapter gets the object from the activity's getDraft. Anything further down in this receiver that touches such getters still needs a look. A test should pin a parcel of the renamed type and check that it is accepted. It should also check that a different parcelable, or a missing extra, still makes the receiver return early.